The recharge detail screen, for both online and manual orders, is not in step with the shared helpers the rest of the wallet code uses. It calls an amount-setting method and a file-URL method under names that probably no longer match what the amount formatter and API config offer. Now that the recharge screen opens this detail for every order, the detail has to build and show the right things: the formatted amount, and, for a manual order, the payee's QR image loaded from the server. Make the detail screen use the current helpers so recharges work end to end.

RechargeDetailActivity fills its fields in three places. The manual-order callback showManualDetail, the online-order callback showRechargeDetail and the manual voucher dialog each set the order number, amount, status and, for manual orders, payee, masked account and QR image. The amount always comes from the same expression: amount_yuan if present, otherwise WalletFormatter.formatAmount(amount_cents). It goes through AmountFormatter.setAmount. The QR image, when qr_image is non-empty, goes to Glide through ApiConfig.buildFileUrl.

RechargeActivity is now a real screen. It lists online and manual orders and opens this detail with the order number and kind. So this activity is on a live path and the wallet order tests will drive it. The two helper calls it makes are probably out of step with the helper classes. I still need to confirm that AmountFormatter offers setAmountText with the same text-view-and-string shape, and that ApiConfig offers getFullUrl, which turns a stored relative path into a loadable address. If the old names are gone, this file does not compile. If they exist with different meaning, the amount or image comes out wrong.

I am renaming the calls and not adding aliases back into AmountFormatter or ApiConfig. Other screens probably already use setAmountText and getFullUrl. Keeping two names for one job would let them drift apart. The arguments stay exactly as they are: the yuan-or-cents fallback and the non-empty guard on qr_image do not change. So there are three amount call sites and two image call sites to switch, with no other logic touched. I should search the rest of the wallet package, such as the withdraw detail and the list adapters, for any remaining setAmount or buildFileUrl callers. Those would break the same way.

I also need to check edge cases. If amount_yuan is null, the cents fallback must still format correctly through the new setter. If qr_image is an empty string, no load is attempted. If qr_image is already an absolute address, I need to check how getFullUrl treats it, since it should not add the base twice. In the voucher dialog, manualRecharge can be null, and the method returns early before touching the helpers, which stays the same.

A test should open the detail for a manual order seeded on the test server. It should then check that the order number, formatted amount, translated status, payee line and masked account appear in both the screen and the voucher dialog, and that the QR view gets a request for the full URL. A second case should cover an online order that has only amount_cents and check the formatted amount and the channel label, including the test-channel suffix when is_test is set.